FPLib exposes each of its interface registries twice: once under a canonical name and again through several alias getters, each pointing at the same map. Hosts register under the aliases while readers use the canonical names, which makes it hard to see which registry holds what. Each registry should be reachable under one name, used by both Java and Kotlin callers.

Today the photo book design screen registers its CALSelectPhotoInterface through FPLib.getInstance().selectPhotoInterfaces and photoSourceInterfaces. Those are getters that return selectPhotoPhotoBookInterfaces and imageInterfaces. The registration lands in the right maps, but the alias layer hides that fact. It also means several different names all reach one map. I want to drop the aliases and make the canonical maps plain @JvmField fields. That way this Java caller can reach them directly. The private ones, such as faceDetectInterfaces and amplitudeInterfaces, have to become public too. I prefer this to keeping the aliases as documented shortcuts, because the aliases add nothing except a second vocabulary.

Every alias user has to move to the canonical name. That covers this activity, CALHomeFragment, and StartActivity, and a project-wide search should confirm nothing else refers to the old getters. The behaviour stays the same: the same interface goes into the same two maps under AppInfo.getRealAppName(), and a later put replaces the earlier entry. A test should check that after designing a book, both selectPhotoPhotoBookInterfaces and imageInterfaces hold the same instance for the real app name.